The translator detail screen crashes when the server returns a profile whose result has no resume attached. The school, certificate, and number/gender/age/avatar sections only check that data and result are present, and then read fields from the resume directly. When the resume is missing, that read throws a NullPointerException and the page fails to open. Opening a translator without a resume should show the rest of the profile and leave out those resume-based sections, with no crash.

In the success callback of getDetailData, three blocks share the same guard: detailInfo.getData() != null and getData().getResult() != null. These are the school block (//学校), the certificate block (//证书), and the number/gender/age/avatar block (//编号、性别、年龄、头像). Inside that guard, each block calls getResult().getUserResume() and then a getter on the resume, such as getUsertechnical() or getUsernumber(). Nothing checks that getUserResume() is non-null, so a profile that has a result but no resume throws in the first of these blocks. The sections after it are then never filled.

The smallest fix is to extend each of the three guards with getResult().getUserResume() != null. I prefer this to wrapping the whole callback in a try/catch, because a catch would hide real bugs and would drop sections that are fine. I also prefer it to pulling the resume into a local variable. That would be a cleaner refactor, but it would touch much more of the method than this fix needs. The Javadoc on getDetailData describes when the school and certificate parts are shown, so I'll update it to mention the resume as well.

One edge case is that eduLayout is set visible inside the school guard. With a null resume it simply isn't set visible here. I should check what it defaults to, probably hidden, so the section just doesn't appear. The header fields keep whatever placeholder they start with. A test should feed a response with data and result present but the resume null. It should assert that there is no exception, and that sections that don't depend on the resume are still filled.